The server-list test drives the QQ sign-in by hand. It reads the activity the game started, checks its class, and builds TAuthQQActivity and the TAuth view itself. This ties the test to Robolectric shadows and duplicates work the game harness should do as the host. I want the test to tap the server and let the started sign-in run as it would on a device, then check that the user reaches the tutorial.

Right now ServerListTest taps the third row's empty slot and then the seventh server. After that it pulls the next started intent from the shadow of game.activity and asserts that it targets TAuthQQActivity. It builds that activity with Robolectric.buildActivity, then builds the TAuthView that the sign-in itself starts. Every test that reaches a started activity would have to repeat this plumbing. It also bypasses how the screen passes to the started activity and back. The harness is gaining that role: started activities are created and resumed over the game, receive taps, typing and the back key while they are on top, and give the screen back when they finish. Given that, the test should just tap.

The first tap, on the third row's empty slot, should still start nothing. Since the harness now runs started activities itself, peeking at started intents no longer shows this. Instead I check that TAuthQQActivity.openId is still null, meaning no sign-in happened. Then I tap the seventh server and rely on game.until to wait for BattleSetupScene. That wait covers the sign-in running through the harness. The final assertion that gameManager.userId equals the openId stays as it is. The Intent, Robolectric and Shadows imports become unused and go. openId is static, so I should still check whether another test could leave it set before this one runs.